The shared coroutine-dispatcher holder is called `Scopes`, but it returns dispatchers such as the main dispatcher, the IO dispatcher and an application-level context. The name misleads readers into thinking it hands out `CoroutineScope`s. Rename it to `AppDispatchers` and update every caller across the app.

In this share fragment, the screenshot branch runs when `sharePlatform == 9`. It renders `clyScreenshot` to an RGB_565 bitmap inside `withContext(Scopes.getMainDispatcher())` and catches `OutOfMemoryError`. The object is only ever passed to `withContext`, `launch` or `+` combinators, so it works as a source of dispatchers, not scopes. The name `Scopes` suggests the opposite. That matters more here because call sites elsewhere also use `AppScope`, `GlobalScope` and `viewModelScope`, so the two kinds of thing are easy to confuse.

Here I only change the import and the one call site. The accessor name `getMainDispatcher()` stays, and so do the dispatch target and the error handling, so the behaviour is unchanged. I would rather rename the object than wrap or alias it, so that no stale name lingers. That means every caller has to move together: other share fragments, view models, the timeout coroutine helper and the splash listener, plus probably more I still need to grep for. There is no behaviour to test. A full compile, with no leftover `Scopes` references, is the real check.